The freeze shortcut's item type appears as the bare literal 100 in several places: where the default shortcut is inserted, in the delete handling, in the wiggle badge logic and in the first-load animation. Nothing ties these together, so a reader cannot tell what 100 means, and a future change could miss one spot. All of them should refer to one shared, named value.

Right now the delete drop target checks `item.itemType == 100` together with `ItemConstants.FROZEN_KEY` in two places. One check marks the freeze icon as hidden in `FrozenSpDao` by setting KEY_FREEZE_ICON_VISIBLE to false. The other shows the one-time dialog, guarded by KEY_DELETE_FREEZE_ICON_TOADT_SHOW. The same magic number also appears where `DefaultAppImporter` creates the shortcut, in `CompoundBubbleView`'s badge visibility check and in a `case 100:` in `FirstLoadAnimView`. The creator and all the readers have to agree on this value, but only convention keeps them in sync.

I'll define a named compile-time constant in `ItemConstants`, which already holds `FROZEN_KEY` and `CALL_TARGET`. It has to be a true static final int so it still works as a switch case label. I'll replace every 100 with it and add the import where it's missing. An enum or a helper like isFreezeShortcut() would be broader than this needs. Behaviour must not change: the constant must equal 100, because stored rows already carry that type. Any other occurrences of 100 as an item type probably still need a search. A simple test can check that the constant is 100 and that deleting a frozen-key item still hides the icon and shows the dialog only once.